On the home almanac (huangli) fragment, JS results can arrive twice for the same call, once from evaluateJavascript and once from the JSData bridge. The second reply is matched against whatever queued call shares its code, so a later call can be completed early with the wrong result. The solar-term list also keeps stale entries when the new day has none. Teardown leaves the WebView and the bridge listener alive, and re-registering for EventBus can throw. Queued JS calls should complete once and in order, the terms list should reflect the current day, and teardown should release the WebView and bridge listener.

Today removeCallBackNew walks allCallJsFunction and completes the first entry whose mCallBackCode matches. It hands that entry's listener the result, removes it and starts the next call. Because both evaluateJavascript and the JSData bridge report the same call, the second report either finds nothing or hits a later queued call with the same code. That later call then gets the earlier call's result and is removed before it ever ran. I want only the running head to be completable. So I return early unless isRunJS is set, the queue is non-empty, and the head's mCallBackCode equals the incoming code. That makes the duplicate report a no-op. I prefer this guard to deduplicating by result text or tracking timestamps, because the queue already models "one call in flight". The existing loop still finds index 0 first and breaks after removal, so I leave it as is. HuangLiFragment and ZeRiActivity have the same queue logic and need the identical guard. A result whose code matches nothing still leaves the queue stalled, as before.

In the solar-term branch, the else path clears jieqiTv's text but leaves the adapter holding the previous day's list. So I also reset jieQiAdapter to an empty list there, guarded for a null adapter.

In the teardown method I unregister from EventBus but leave JSData's callback listener pointing at this fragment. bazi_web is also left undestroyed, so late bridge callbacks could reach a dead fragment. I clear the listener with setJSDataCallBackListener(null), destroy bazi_web and null it. Registration also becomes conditional on isRegistered, since EventBus throws if a subscriber registers twice and the setup path can probably run more than once.

Tests should pin down four things. A duplicate result for a finished call must not complete the next queued call with the same code. A result arriving with isRunJS false must be ignored. A day without terms must show an empty list. Running the setup path twice must not throw.